In ChangeSlotLimitActivity, onPostExecute names its integer parameter `responseCode`, but the value is the request code passed to executeTask, such as 167 for the physician list. The name misleads readers into thinking it is an HTTP status. It should be named for what it is, consistent with the other activities' handlers.

Today `onPostExecute(obj, responseCode, vararg objects)` forwards that integer to `super.onPostExecute` and switches on it with `when`. The only branch visible here is 167, which casts the result to GetClinicPhysicianResponse. That 167 is the same id passed as the first argument to `executeTask(167, CommonApiRequestGenerator.getPhysicianList())`, so the value is the caller's request identifier, not a server status. A reader could easily think a null check or an error branch depends on HTTP codes. The comment about a null result covering every request code already uses the right term.

I'm renaming the parameter to `requestCode` and updating its two uses: the super call and the `when` subject. Behaviour doesn't change. The null-result toast and early return stay as they are, and so does the 167 branch. QueueBroadCastListActivity and QueueBroadCastMessageActivity get the same rename. The base class's parameter name probably deserves a look too. No new test is needed beyond the existing behaviour still holding.